The test that checks how the config token picks the device ID repeats the same three lines for every case: launch the activity, then assert both `What` and `EnteredID`. This makes the test long and hard to scan, and the separate cases blur together. It should read as a short table of token-to-expected-ID cases, with no change in what it verifies.

Right now `configTokenChoosesIdAndFallsBackToImei` runs the same block four times. It calls `launch()`, asserts `MainActivity.What`, and asserts `MainActivity.EnteredID`, with a `config(...)` call between the blocks. The cases are no config, "WiFiMAC\n", "DeviceID", and lowercase "wifimac", and the last one falls back to IMEI. The interesting part is the pairing of each config value with its expected type and ID, and the boilerplate hides it.

I'll add a small private helper in the test class. It takes the expected kind and ID, launches, and checks both static fields in the same order as before. Each later case then becomes a config line followed by one helper call. I'm not folding `config` into the helper, because the first case has no config and should keep using whatever default state it has now. The assertions and values stay exactly as they are, so the test should still pass or fail on the same conditions. That includes the trailing-newline token and the case-sensitive fallback. No production code changes.